The update prompt code in UpdateUtils uses misleading names. The field holding the update prompt and the method that shows it are named after a generic "comm" dialog, even though they only deal with the version-update prompt. The UpdateVersionListener callback onShowToast names its parameter "version", but it actually receives message text. The Javadoc currently has to explain that mismatch. The names should say what these things actually are, so readers and implementers of the listener are not misled. Behaviour must stay exactly the same.

Today, once checkVirsion gets a "0000" code with non-null data, it stores appVersionEntity and calls showCommDialog. That method builds an UpdateDialog from R.layout.update_dialog and keeps it in the commDialog field. The update button dismisses it and starts downloadApk. The cancel image dismisses it and falls through to getAdPic. Nothing about this dialog is generic; it is the update prompt. The "comm" naming probably came from a shared dialog helper and no longer fits. In UpdateVersionListener, onShowToast(String version) carries message text, and the comment is there only to warn about that misnaming.

I'll rename the field to updateDialog and the method to showUpdateDialog, and update the call site and both click listeners. I'll rename the listener parameter to msg and trim the Javadoc to the part that is still useful: onShowDialog is not called from this class. Fixing the names is better than keeping the comment, because comments explaining a wrong name drift and get ignored. A parameter rename in an interface does not break implementers, since Java does not bind on parameter names.

showCommDialog is public, so I still need to search the project for outside callers before renaming it. Those would break at compile time, which is easy to catch. No dialog logic, layout, or listener wiring changes. A check should confirm two things: a successful version response still shows the prompt, and each button still leads to download or getAdPic as before.